The home screen can crash when the stored home data is shown again after the tabs are already built. ViewPager2 throws because its pages get rebound mid-layout. The home UI should refresh reliably without crashing, whether or not the tabs exist yet.

Today updateHomeUi reads the home model from LargeDataHandler. If bottombarMap is empty, it calls setupBottomBar. Otherwise it calls notifyDataSetChanged on the FragmentStateAdapter of internetLayout.viewpager. The comment on the method says it builds the tabs when none exist yet, else refreshes them. The extra notify adds nothing. When it lands just after the adapter was attached, it forces ViewPager2 to rebind fragment pages while a layout pass is running, and that throws. updateTabs routes here too, so both entry points hit it.

I'll drop the else branch so the method only builds tabs when none exist. Deferring the notify with a post would keep a redundant rebind and a timing hazard, so I won't do that. I also need to check the other callers that may have relied on this refresh. Where an adapter's state really changes, that caller should notify its own adapter, as the course pager does after setting categoryName. A test should call updateHomeUi twice in a row after setup and assert there is no crash and the tabs are unchanged.